The rescan web page is too permissive. Pages loaded from local files can read other local files. Any link, whatever its scheme or host, opens inside the embedded WebView. Certificate errors are checked against the page's address rather than the resource that failed. The certificate check also leaves its HTTP response open. Navigation inside the WebView should stay on the current site, and other links should go to the system.

Today the WebView in ReScanFragment enables setAllowFileAccessFromFileURLs. Past its early return, shouldOverrideUrlLoading hands every remaining URI to view.loadUrl, so custom schemes and other domains all render inside the fragment. I want to turn file-URL cross access off while keeping plain file access on. In the override, any scheme other than http or https is simply swallowed. A link whose host differs from the current page's host goes out through an ACTION_VIEW intent, with ActivityNotFoundException caught so a missing handler doesn't crash. If view.getUrl() is null, the current host is unknown, so the link is treated as external rather than loaded in place. Host comparison is case-insensitive. I'm deliberately not trying to match subdomains.

onReceivedSslError currently passes view.getUrl() to verifyCertificate. That is the top-level page, which may not be the resource whose certificate failed, so it should use error.getUrl(). In the OkHttp callback, onResponse calls handler.proceed() without closing the Response, which probably leaks the connection; I'll close it first. Tests should cover these cases: a same-host https link loads in place, a different-host link fires an intent, a non-http scheme is dropped, and a null current URL counts as external.